The invoker for HummerBridge decodes JSON-string parameters through a helper class with the opaque name `qe3`. Nobody reading the bridge code can tell what that class does. The JSON helper should have a descriptive name, and every call site should refer to it by that name. Behaviour must not change: string parameters that look like JSON are still parsed into an argument array.

In `HummerBridge$$Invoker`, two call paths take `args[3]`. If that value is a String and either `qe3.c` or `qe3.b` accepts it, the code parses it with `qe3.a` using a `TypeToken<Array<Any?>?>` type. Otherwise it passes the value through unchanged and casts it to `Array<Any?>?`. The logic works, but the name `qe3` says nothing. A reader has to go to the helper to learn that it checks whether a string is JSON and deserializes it. I am renaming the class to `HummerJsonHelper` and updating the import and every reference here. I am not wrapping it in a new facade, because that would add a layer without clarifying anything.

The methods stay `a`, `b` and `c` so the rename stays narrow. Renaming them would reach every caller of the helper. I don't know exactly what `b` and `c` each check, so I am leaving their meaning alone. The class declaration and any other importers of `qe3` elsewhere in the project must be updated in the same change, or the build breaks. A test should pin down unchanged behaviour in both paths. A JSON array string arrives as a decoded array, a non-JSON string or a non-string value passes through untouched, and the cast to `Array<Any?>?` still holds.